Permission-denial crash notifications (type 9) show the wrong permission label, because the label is looked up from the app's label and not from the permission the trace match found. Shell-version matches also store their version under a name that the later checks do not read. All matchers should share one handler contract so the other matchers and the trace rules can run in turn. The trace matcher should record its results in the stat-bean fields that the notification path reads, so users see the permission that actually failed.

TraceMatcher implements an ExceptionHandler from trace.handler and reads JavaExceptionBean.detail. It decides whether a Java exception belongs to the app by splitting the detail on "--" and checking the first part for the package name. For rule type 5 it runs a permission regex over the detail and puts the hit into statBean.permission before reporting 9. For shell rules on non-debuggable builds it puts rule.validVersion into statBean.validVersion and reports 3. ExceptionManager then builds the type-9 label from bean.appLabel, so the matched permission never reaches the notification. That is the visible bug.

I am moving TraceMatcher onto the shared handler.ExceptionHandler, whose single method is match, so MatcherManager can call it after EmergencyMatcher and the other matchers. The trace matcher's own entry method probably needs renaming to match, which I still need to check. I am also changing the writes to the names the rest of the code uses: permissionName, which ExceptionManager now passes to getPermissionLabel, and shellVersion for the shell rule. That seems better than adding a translation step in ExceptionManager, because these fields are the contract between the matchers and the notification path. Any other readers of the old names need a look.

The detail field becomes the nullable details. isAppJavaException already handles null through the safe call and still returns false. The regex search now uses details ?: "", so a null details gives no find, and permissionName is set to an empty string while 9 is still reported. Tests should check that type 5 with "android.permission.CAMERA" in details sets permissionName to that text and returns 9. A shell rule on a non-debuggable build should fill shellVersion and return 3. A null details should make isAppJavaException false.